The download content provider always returns null from insert, and 0 from update and delete, whatever the database actually did. Callers therefore cannot learn the new row's URI, or how many rows were changed or deleted, and cannot tell success from failure. insert should return the URI of the new row, or null if the insert fails. update and delete should report the real number of affected rows.

Today `DownloadProvider` hands `db.delete`, `db.update` and `db.insert` their arguments and then throws away what they return. In delete and update, `result` starts at its initial value and is returned unchanged. That value is probably 0, but I should check its declaration. insert simply ends with `return null`. So a caller using the ContentResolver API gets nothing useful back, even though SQLiteDatabase already provides everything needed. The fix is to assign the row count to `result` in delete and update. In insert I keep the row id and build the returned URI with `ContentUris.withAppendedId` on the incoming uri, which follows the usual provider contract.

There are a few edge cases. `SQLiteDatabase.insert` returns -1 on failure, and in that case I return null instead of appending -1. An empty ContentValues still inserts a row through the "_id" null-column hack, so it still gets a real id. A URI that doesn't match `CODE_ITEMS` keeps returning null or the default count. I'm not adding change notifications here; callers would need a look before I assume they want them. A test should insert through the resolver and check that the returned URI ends in the new id. It should check that update and delete return the number of matching rows, including 0 when nothing matches, and that a non-matching URI returns null.